The map panel composables (count badge, icon action button, interactive card, cable drawing panel, status badge) are written against a composer type that does not match the public Compose runtime API. They cannot be called from, or restarted by, the real runtime. Callers that hold the runtime's composer cannot use them, and recomposition cannot re-run them. These helpers should accept and work with the standard Compose runtime composer, and keep their current skipping, remembering and restart behaviour, so the map panels render and recompose like the rest of the UI.

Each helper in MapPanelHelpers takes a UiComposer and leans on members that the Compose runtime's Composer does not expose in that form. These are the typed change checks changedInt and changedBoolean, and the fields compoundKeyHash and inserting. They also include currentCompositionLocalMap() and a ComposerEmpty.EMPTY sentinel for "nothing remembered yet". For restarting, endRestartGroup returns a RestartScope, and the code assigns its restart lambda to an updateBlock field. None of this lines up with androidx.compose.runtime, so the functions cannot take part in a real composition. Other files, such as MikroTikComposables, Add and FiberNetworkForms, have the same mismatch under slightly different names, like block, restartBlock and ComposerSlot. This is a project-wide move and not a local fix.

I want to swap the parameter type for androidx.compose.runtime.Composer and map each use to the runtime API. The typed checks become the overloaded changed calls. In Java the primitive int and boolean arguments pick the primitive overloads and do not box into changed(Object), so the 4/2, 256/128 and similar dirty-bit arithmetic keeps the same meaning. The field reads become getters: getCompoundKeyHash(), getInserting(), getCurrentCompositionLocalMap(). The empty sentinel becomes Composer.Companion.getEmpty(), as it appears from Java. endRestartGroup now yields a nullable ScopeUpdateScope, and the restart object is handed over through updateScope rather than written into a field.

I could keep the helpers on the old type and add an adapter that wraps the runtime composer. That would only hide the mismatch, and restart would still not reach the runtime's scope machinery. Since every caller across the module changes together, taking the runtime type directly is simpler and leaves nothing to translate.

A few things need care. The skip tests, such as the mask 0x13 compared with 18 in countBadge and statusBadge, stay exactly as they are. Only the calls that feed them change. The null check on the restart scope has to remain, because the runtime returns null when nothing read in the group can invalidate it. In cableDrawingPanel, the remembered-value test must compare by identity against the runtime's empty marker. If it keeps comparing against the old sentinel, the effect would be rebuilt on every pass or never built. The same applies to the key-hash write in interactiveCard: the insert branch and the areEqual check against rememberedValue must both read the runtime's state.

Some things still need a look. CountBadgeRestart, IconButtonRestart, CardRestart, CableDrawingRestart and StatusBadgeUpdate must be acceptable to updateScope. That means they must be callable with a Composer and an int, and must forward to the helper with that composer. Otherwise the argument will not type-check. The same goes for the wrapper lambdas created through rememberLambda and for anything else that takes a UiComposer. UiModifier, LocalsMap and the node setters stay as they are for now, and I am not touching them here.

A test should compose each helper under the real runtime and check three things. A second composition with equal arguments skips. A changed count, status or enabled flag recomposes. Invalidating a state read inside the group re-invokes the helper with the same arguments through its restart scope. For cableDrawingPanel, it should also check that the remembered effect is created once and reused until odp, customer or the free ports change.